AppState.selectedPosition holds the login role, where 0 means teacher and 1 means parent. The name reads like a list or tab index, so code that branches on it is hard to follow. The field should be renamed to say it is the login role, and every user and test should be updated to match.

Today AppState.selectedPosition is set from the activity's role in LoginClickListener and reset to -1 by AppManager. Many places branch on it. ApiClient chooses between TeacherInfoResponse and ParentStudentsResponse with it, it drives the teacher-or-parent screen and listener choices, and it is sent as the identify code. None of this is about a position in a list, so the name misleads. I am renaming it to loginRole instead of adding a second field beside it, because two fields could drift apart. The paired display field shownPosition becomes shownLoginRole for the same reason.

This is a pure rename, and the values 0, 1 and -1 keep their meanings. Every reference has to move, including comments that mention the old name. Some users may live in files I haven't touched yet, so those still need a check. In this test, the two login cases should set AppState.loginRole to 0 and 1 before calling ApiClient.execute2. They should still assert retCode "00", the teacher id "T1001", and two students for the parent.